The scan pause menu's view model is hard to work with. Its screens are called ScanStateA through ScanStateF, so nothing says which one is the controls, a confirmation step or the options. What it emits on its events flow (FragmentContainer, ErrorSignal, PageRequest, SessionFlag, and from helpers RefreshRequest and PageChange) is a loose set of unrelated types whose names don't match their meaning: pausing, resuming, a photo request, a flag, a reset or a page transfer. I want the screens and the menu events to have names that say what they are, with each set grouped in one place, and no change in behaviour.

PlayerViewModel takes an initial ScanState and holds the current one in stateFlow. The toolbar handler b() branches on the current state. ScanStateB emits FragmentContainer and ScanStateC emits ErrorSignal. ScanStateD either switches to ScanStateE or emits PageRequest(null), depending on isFinished. ScanStateE emits PageRequest with the selected item, and ScanStateA and ScanStateF do nothing. The back handler c() goes from ScanStateE back to ScanStateD. From every other state it restores the initial ScanStateA, keeping the shown page, or emits SessionFlag(hasSession) when the initial state is not a ScanStateA. The letters carry no meaning, and the kdoc has to explain each branch by event name, which does not help either.

The fix is naming and grouping, not logic. From what each state does and holds, I map them as follows. A, which holds session, page and finished, becomes ControlsScreen. B becomes FirstConfirmationScreen and C becomes SecondConfirmationScreen. D, which holds done, becomes ConfirmationScreen. E, the one that needs a selected item, becomes TaggedActionScreen, and F becomes OptionsScreen. All of them sit under a sealed ScanScreen in a screen subpackage. The events move into one sealed PlayerEvent. FragmentContainer becomes Pause, ErrorSignal becomes Resume, PageRequest becomes Photo, SessionFlag becomes Flag, and in the helpers RefreshRequest becomes Reset and PageChange becomes Transfer. I could also narrow events from MutableSharedFlow<Any?> to PlayerEvent. I am leaving the flow type as it is for now, because that would reach into every collector and is a separate step. Grouping the emitted values under one sealed type already makes that later narrowing easy.

The screens are Parcelable and are read back through ParcelCreatorFactory with type ids 16 to 21 in declaration order. Each CREATOR must keep the id its old counterpart used, or a restored instance state would come back as the wrong screen. The singleton screens write a single int, ConfirmationScreen writes its done flag, and ControlsScreen writes the optional session name followed by started, page, paused and finished. The factory reads these back, so the order and the encoding must stay the same.

Several other places have to change with this file. ActionReducer kind 0 has an exhaustive when over the states. It has to list the new names, and it must still return selected != null only for TaggedActionScreen and true for all the rest. RefreshCollector and PageSync emit on viewModel.events and need the new event values. The kdoc on pager, b() and c() must name the new types. The consumer side, probably StateCollector in ContainerFragment, matches on the old event classes and has to be switched to the PlayerEvent cases. I still need to check that no other code refers to the ScanState names, for example intent extras or the fragments that show each screen. Leftover comments also need a look; PageSync's comment still speaks of PageChange.

Equality has to keep working the way the branches expect. The object screens are compared with ==, and ControlsScreen and ConfirmationScreen are data classes matched with `is`, just like the old types. Photo and Flag are data classes, so two events with equal payloads are equal, as with the old value types I am replacing.

Tests should pin the behaviour, not the names. For each screen, b() must emit the right event: Pause, Resume, Photo(null) or a switch to TaggedActionScreen depending on isFinished, Photo with the selected item, or nothing. c() must go from TaggedActionScreen to ConfirmationScreen(isFinished), must restore a ControlsScreen initial state while keeping currentPage, and must emit Flag(hasSession) otherwise. The pager must emit false only for TaggedActionScreen with nothing selected. Every screen must also survive a parcel round trip as an equal value.